On the My Collection page (/mine/my/collect), tapping the header's back button should close the page and return the user. Right now the back button is not properly tied to the header the page uses. It should work like every other page with the shared header.

MyCollectActivity_ViewBinding binds onBackClick to the view with id main_iv_collect_back. It uses Utils.findRequiredView, which throws if that id is missing, and the comment notes that all three ids must be in the layout. The page's header probably now comes from the shared base header, whose back button is base_iv_header_back. So the binding points at an id the page no longer uses for its back button. That would either crash when binding or leave the visible back button without a click handler. The fix is to look up base_iv_header_back instead and keep backView and the DebouncingOnClickListener as they are. The @OnClick annotation on MyCollectActivity probably needs the same id so the binding stays consistent. It is also worth checking that the layout really includes the shared header.

A Robolectric test should sign in, route to /mine/my/collect, and check that MyCollectActivity opens. It then taps the view found by base_iv_header_back and asserts that the activity is finishing. This pins down both that the binding succeeds and that the tap reaches onBackClick.